The EMF model implementation classes, UnicastImpl among them, use bare integers as feature IDs throughout. These appear in list constructors, notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches, for example 3 for the destination-of-flow list and 4 for the IP address. The numbers say nothing about what they refer to. They also break without warning if the package's feature numbering ever shifts. The feature-ID literals should refer to the generated package's named feature constants, so the code reads clearly and stays in step with the model. Runtime behaviour should not change.

UnicastImpl currently refers to its own structural features by raw numbers. It uses 3 for theDestinationOfFlow and 4 for ipAddress. When it builds the EObjectWithInverseResolvingEList for theDestinationOfFlow, it also passes 5 as the opposite feature ID on Flow, which is Flow's destination reference. The same literals show up in the ENotificationImpl calls in basicSetIpAddress and setIpAddress. They also sit in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works, but nothing ties 3 or 4 to a feature. Anyone reading it has to cross-check the package by hand, and a reorder in the model would quietly send notifications and reflective access to the wrong feature.

ByteblowerguimodelPackage already exposes named int constants for these features. The related changes in Ipv4ConfigurationImpl, Ipv6ConfigurationImpl and FlowImpl refer to constants from the same package, such as IPV4_CONFIGURATION__BYTE_BLOWER_GUI_PORT, FLOW__SOURCE and FLOW__SCENARIO_ACTION. So I replace each literal with the matching constant, and I use FLOW__DESTINATION for the inverse side of the list. These constants should be compile-time constants, as EMF normally generates them. That means they stay legal as switch case labels, and the compiled code should come out identical.

An alternative would be to look features up through eClass() or package literals at runtime. That adds overhead and departs from the generated EMF pattern the rest of the class follows. Leaving the numbers in and adding comments fixes nothing if the numbering drifts. The named int constants are the standard EMF form and are cheap, so I use them.

The main risk is a mismatch between a literal and the constant I put in its place. Before relying on the swap, I still need to confirm in ByteblowerguimodelPackage that UNICAST__THE_DESTINATION_OF_FLOW is 3, UNICAST__IP_ADDRESS is 4 and FLOW__DESTINATION is 5. If any of them differs, this is no longer a pure refactor and it changes behaviour. I also need to check that the package interface is imported in UnicastImpl. Features inherited from EByteBlowerObjectImpl still go through the super calls, so their numbering is not this class's concern. One oddity worth noting without changing it: eInverseRemove handles UNICAST__IP_ADDRESS by calling basicSetIpAddress(null, msgs). That is the existing behaviour, and I keep it as it is.

The same cleanup applies across the other model classes. In Ipv4ConfigurationImpl and Ipv6ConfigurationImpl the container feature checks and eInverseAdd calls use bare 4, 7 and 8. FlowImpl uses 0 and 1 for scenarioAction and source and their opposites. Each of those files should get the same mechanical substitution, with the same value check against the package, so the whole model is consistent.

A test should show that nothing observable changed. Setting an IpAddress on a Unicast should fire a SET notification whose feature resolves to the ipAddress reference. Adding a Flow to getTheDestinationOfFlow() should set that Flow's destination to the Unicast, and the reverse should hold as well. Reflective eGet, eSet, eUnset and eIsSet with the Unicast feature IDs should reach the right fields. A small assertion that the package constants equal the feature indexes from eClass().getFeatureID would also catch a future drift between the constants and the model.